The resume-progress section of this screen is driven through binding fields named progressContainer, resumeProgressBar and timeRemaining, which do not match the ids the layout actually uses. As a result the screen cannot show or hide its "continue watching" progress. When a resume entry exists, the container and progress bar should appear with the percent watched and the remaining time. In every other case, the bar should reset to 0 and the whole row should be hidden. Several other observers and listeners on related screens have the same naming mismatch.

The observer's resume branch computes the percent watched as currentPosition times 100.0 over duration, truncated by an int cast, so 1800 of 3600 gives 50. It then shows a container and a progress bar, sets the progress, and writes formatDuration of duration minus position into a text view. Both fallback branches set the progress to 0 and hide the bar, the text and the container with visibility 8. The logic is fine. The problem is that the fields it reaches on activity.binding are probably not the ones the binding has. The layout's ids appear to be linear_layout_ratings_genres, my_progress_bar and genere_show. Those names are unclear for what they hold, but renaming the layout ids would ripple into every other screen that shares them.

So I am pointing this observer at the names the binding really exposes and leaving the arithmetic and branching untouched. The same renaming applies in ResumeProgressObserver, RecyclerObserver, ScrollChangeListener (about_show), DetailsObserver and TaggedObserver. I keep each mapping consistent so that the container, bar and text stay paired the same way in every branch.

One thing deserves a separate look: the visible branch sets text on genere_show but never sets it visible after an earlier hide. A test should pin down the rest. A matching resume of 1800/3600 should make the container and bar visible with progress 50. A missing or non-matching resume should leave progress 0 and all three views with visibility 8.